When the server's response to loading a teacher cannot be parsed, the add/update teacher screen shows the general error toast but stays open. The user is left with a half-filled form they could still save. After that error, the screen should close instead.

In the success listener of the teacher request, the code dismisses pDialog and then builds a JSONObject from the response inside a try block. Any exception goes to the catch, which prints the stack trace and shows CustomToast with R.string.fatalerror. After that nothing more happens, so the activity stays on screen with whatever fields were filled before the failure. The comment says this is on purpose: the form "stays as far as it was filled". That is exactly the problem, because the user can then save incomplete or wrong data.

The simplest fix is to call finish() in that catch after showing the toast, and to rewrite the comment to match. The toast uses getApplicationContext(), so it should still appear after the activity closes. The dialog is already dismissed before the try, so nothing leaks. The ErrorListener path is separate, and I probably should check whether it also leaves the form open. A test should feed malformed JSON and assert that the activity is finishing and that the toast appears.